In the progress handler, the local that holds the download fraction is called `md`, which says nothing about what it holds. I want it to have a clear name so the percent and redraw logic is easy to follow. Behaviour must stay exactly the same.

Right now handleMessage divides dialog.currentSize by dialog.totalSize into a local called `md`. It uses that value four times: to compare against dialog.lastPercent after multiplying by 100 and casting to int, to set the progress bar, to format the percent text, and to store lastPercent. The nearby comments already explain that a zero totalSize gives NaN or Infinity, and that redraws are skipped until the whole percent changes. Even so, the name `md` hides the fact that this is a 0–1 fraction rather than a percent. I'm renaming it to `fraction` so the "* 100" multiplications read correctly.

This is a pure rename. I'm not touching the division, the casts, the comparison or the formatting calls. I'm also not pulling the repeated (int) (fraction * 100) into its own local, because that would be a separate change from the naming fix. The NaN/Infinity edge case behaves as before. No other code refers to this local, so nothing else needs to change. No new test is needed, but any existing progress or percent checks should still pass unchanged.